The camera viewfinder does not respond properly to touch. Pinch-to-zoom, swipes, double taps and long presses never reach their handlers. The EV control on the focus ring also does not match the ring's own position scale, so a chosen exposure does not turn back into the EV index that settings store. The viewfinder should route every gesture to the current handlers. The EV ring should move across the camera's full exposure range and save the matching EV index. The viewfinder should also be callable through the generic call interface the rest of the screen expects.

The gesture box on top of the preview uses `viewfinderGestures { gs.value }`. That modifier takes a `() -> Unit` and only calls it on a quick tap. So the lambda runs, the `VfGestures` it returns is thrown away, and pinch, swipe, double tap and long press never reach their callbacks. `viewfinderGestureLoop` already does the real dispatch. I want a modifier that runs that loop inside `awaitEachGesture`, keeps the last-tap time and position across presses for double-tap detection, and reads `gestures` on each event. That way a recomposed `VfGestures` is always the one in use, and I avoid restarting `pointerInput` with a changing key. `VfGestures` is changing too, with pinch taking a scale and a start flag and swipe taking an `Offset`, so the handlers built elsewhere need a look.

`FocusUi` now takes an accent colour where it used to take a hold duration. It also takes a float range plus an integer position, and the comment describes a 0..10 ring. Right now I pass the raw EV index and build a range from `evRange.lower..upper`, which does not fit that contract. I'll convert the stored EV into a ring step and convert the chosen step back into an EV before saving through `SettingsStore.pro`. Both conversions go in small helpers so they can be tested. The edge cases are the endpoints, ranges that are not symmetric, and rounding when the range does not split evenly into ten steps.

The class also has to implement the four-argument `t4.g_2` interface. The meaning of that name is unclear, but the extra invoke can simply forward scope and modifier to the composable call. `ZoomChips` probably clashes with another declaration of the same name, so I qualify it. Tests should check that a step of 0 and a step of 10 map to the range bounds, that a step-to-EV-to-step round trip holds, and that a pinch on the gesture box reaches `onPinch`.